The spatial result export dialog opens with its file path field already filled with a default file name, as the animation and general export dialogs do with theirs. The field should open sized to a consistent shared width, without a preset name, across these dialogs.

Today `SpatialResultExportDialog` builds `pathField` with the text from `DataFormats.DefaultSettings.getDefaultFileName()`. The field therefore starts holding a name the user never picked, and its width falls out of however long that string is. `AnimationExportDialog` and `ExportDialog` do the same with their own default name or path. I'm switching all three to `DataFormats.DefaultSettings.getColumns()`, so their widths come from one shared setting. Assuming that returns an int, this picks the `JTextField` column constructor, and the field starts empty. I could trim the default name or set text afterwards, but that keeps the prefill this task is meant to remove.

An empty field is the edge case that matters now. Export reads whatever text the field holds, so I still need to check that clicking export with a blank path is rejected cleanly. That should not turn into `new File("")` or a write to the working directory. The comment in `ExportDialog` says the field starts with the default path, which no longer holds, so it needs rewording. `AnimationExportDialog` is also moving from `setSelection` to `saveLocation` on the browse button, so the calls here need a look too. A test should confirm that each dialog's path field opens empty with the configured column count, and that an empty path does not produce an export file.